When the user grants access to a USB drive through the system folder picker, the app doesn't reliably keep the returned tree URI. File operations on that drive then still lack permission. The grant should be stored where operations can find it, so writes to USB storage work after the user approves.

The main activity rebuilds the home page when media is mounted, and the existing test checks that the home page goes from eight entries to nine and that the USB path counts as a storage root. It never checks what happens when the picker answers the access request for that drive. The result comes back through onActivityResult with request code 223. The granted tree URI is what later file operations need, and the shared TaskQueue instance, through its treeUri field, is where it should end up. Keeping it only in activity state probably loses it for queued tasks.

I'll make the handler for 223 with RESULT_OK store the intent's data on TaskQueue.getInstance().treeUri. I'll also check whether the code should take a persistable permission. Other result codes and a cancelled pick should leave the grant alone, which is worth a look too. The test extends the mounted-media scenario: after the drive appears, it feeds a content tree URI through onActivityResult and asserts that TaskQueue holds exactly that URI.